The Solana transaction signing dialog parses the WalletConnect request params and logs data through helper classes with unclear short names. That makes the code hard to read and maintain. It should use the same shared JSON parsing and serialization utilities as the rest of the app, and the signing behaviour must stay exactly as it is.

Right now `showSolanaTransactionDialog` calls `v72.parseObject` on `sessionRequest.request.params`. It reads the `_message` object with `getJSONObject` and `recentBlockhash` with `getString`. When there is no compiled `_message`, it rebuilds the transaction from its instructions and logs `bytesToSign` through `ft1.d`. Both helper names say nothing about what they do. The calls made on the parsed result match fastjson's `JSONObject` API, so I can switch the parser to `com.alibaba.fastjson.JSON.parseObject` without touching any of the field access that follows. For the log line I'll use `GsonUtils.toJson`, which is what `ft1.d` is being replaced with in the view model, the browser activity and the transfer extensions. Keeping one mapping everywhere is better than picking a different helper in each file.

Only the imports and these two call sites change. The `Message` construction, `serialize`, and building the `result` object stay as they are. A test should feed params both with and without `_message` and check that the resulting bytes to sign and the returned object are unchanged. It should also check that the log call does not throw on a byte array.